In the chat view, picking an attachment starts a brand-new background thread every time the preview thumbnail is built, and none of these threads is ever shut down. If the user picks several attachments quickly, a slower, older decode can finish last and overwrite the preview of the current attachment with the wrong image or duration. Thumbnail work should reuse a bounded worker that stops when the view closes. The preview should always match the attachment the user currently has selected.

Right now, building the attachment preview calls Executors.newSingleThreadExecutor() and runs loadThumbnail(isVideo, uri) on it. That executor is never kept or shut down, so every pick leaves behind a live thread. loadThumbnail decodes the bitmap and reads the duration off the main thread, then posts applyAttachmentPreview to the map view. That posted work has no check against the current selection, so results from several in-flight loads are applied in whatever order they finish.

I'll hold one single-thread ExecutorService as a field and submit every thumbnail job to it. I'll call shutdown() in onClose next to the existing receiver cleanup. Because it is single-threaded, jobs run in order and there is never more than one thread. I could instead cancel the previous Future, but decoding isn't reliably interruptible, and jobs still queue up. A staleness check is simpler and covers both cases. Inside the posted runnable I compare the job's uri with attachmentUri and apply the preview only if they still match. This works because the check runs on the main thread, which is probably where attachmentUri is assigned. I should confirm that.

Edge cases: if the attachment is cleared, attachmentUri is probably null, and uri.equals(null) is false, so the late result is dropped. After onClose, execute on a shut-down executor throws RejectedExecutionException, so I need to check nothing requests a thumbnail after close. A test should select two URIs in a row and assert that only the second one's preview is applied. It should also assert that the executor is shut down after onClose.